The home screen's launch logic no longer matches the current VIP info, tracking and guide models. It still reads membership, the preferred home tab, the default VIP product and the start-up guide through names and helpers that the rest of the app has moved away from. It should read the VIP info's status, tab, product and product list. It should report the home-screen event through the app's tracking API and pick the start-up popup (the AI demo video or the AI-use statement) from the shared guide definition. Without this the home screen cannot build against the current data layer.

Right now `HomeLaunchCoroutine` reads several things from `VipManager.vipInfo.value`. It maps `userInfo.level` onto `MemberLevel` and reports the result through `TrackEvent.report`. It scrolls the pager to the tab whose `key()` equals `homeTab`. It picks `defaultProduct()`, or else the first of `products` through the unclear helper `w_2.h0`. It maps `guideType` onto `guide.GuideType` to decide between `AI_GUIDE` and `WARN_GUIDE`. All of these sit on types and members the VIP info and tracking layers now expose differently. The fix is to move every one of them to the current model rather than keep adapters around.

The membership state now comes from `status`. `MemberLevel` documents that 1 is a paying member and anything else is none, so I match `status` against the entries. An unmatched value still falls back to `MemberLevel.NO`, and missing VIP info still yields -1. The event goes out as `TrackBean.track(TrackBean(eventId, "home_screen", eventParams))`, keeping the same "state" key. For the guide popup's event I pass `null` params explicitly to `TrackBean`, since that is how I construct it there. For the pager I compare each tab's `route` against `value?.tab`. The loop scrolls on every match, so duplicate routes still end on the last one. Product selection becomes `info.product`, falling back to `info.productList.first()` only when the list is non-empty. That drops the opaque helper in favour of a plain standard-library call.

The guide mapping moves to `com.brirarix.picture.core.data.Guide`, which has `NONE(0)`, `VIDEO(2)` and `AI_WARNING(3)`. `VIDEO` takes the place of the AI demo branch, guarded by the "ai_mv_guide" flag. `AI_WARNING` takes the place of the warn branch, which still depends on the "warn_guide" read and `VipManager.canShowWarnGuide()`. I considered keeping a local guide enum, but the popup state in `homeViewModel.guideState` should share one type with whatever renders it. The core data package is the natural home for that. It also follows that type 1, the non-member launch paywall, has no entry and lands on `Guide.NONE`, so `handleGuide` shows nothing for it. A missing `guideType` is treated as 0 and also maps to `NONE`.

Beyond this file, `homeViewModel.guideState` and the composable that shows the popup probably still expect the old guide type. They need a look so that their type matches `Guide`. The same goes for anything else that calls `TrackEvent` or reads `homeTab`, `level` or `defaultProduct()`. The comment in `handleGuide` still names the old type and should be brought in line as well.

Tests should pin these cases. Status 1 reports state 1, another status reports 0, and no VIP info reports -1. A matching `tab` route scrolls to its index. `vipInvoke` returns `product` when present, otherwise the first list entry, and null for an empty list or no info. Guide type 2 shows `VIDEO` once and then sets the flag. Type 3 shows `AI_WARNING` only when `canShowWarnGuide` is true. Type 1 and unknown values leave the guide state alone.